LoadingPageViewModel still hashes through the older common.HashCodes helper while other models use hashing.HashCodes. The view model should use the shared hashing utility so the codebase has one hashing API and the old class can be retired, and its hash values must stay unchanged.

Right now LoadingPageViewModel.hashCode imports HashCodes from the common package and calls accumulate(pageContent, title.hashCode() * 31, 31). backAction.hashCode() is then added on top, and that addition is not multiplied again. Other classes, AppOpenEventModel for one, already import hashing.HashCodes, and the primitive helpers there are being folded into that class. So this file is a leftover on the old API. The fix is to switch the import to hashing.HashCodes and call hashCombine with the same arguments in the same order. I also need to update the inline comment so it names the new method.

I am not rewriting this with Objects.hash. That would change the hash values even though it would keep the title-first, backAction-last ordering that the comment describes. I still need to check that hashCombine(Object, int, int) gives exactly the same result as accumulate did, including when pageContent is null. Other callers of common.HashCodes probably move too. A test should pin hashCode for a fixed title, pageContent and backAction, including a null pageContent, and check that equal instances hash equal.